Tapping an event in the count-down book list relies on an unchecked cast. The click listener accepts any item type and casts it to an event, so a wrong item type fails only at runtime. Make the item type compiler-checked, and give the listener a name that says what it handles.

Today the listener implements adapter.ItemClickListener<Any>. It casts item to EventBean with a comment noting that the cast throws for anything else. It stores the bean in fragment.selectedEvent so the bean is still known when the page returns with request code 123. It then starts ShowFragment with the bean and the view model's downBook. The class is also named ItemClickListener, the same name as the interface it implements, which is confusing next to the fully qualified adapter.ItemClickListener it extends. I'll type it as ItemClickListener<EventBean> and use item directly, so a mismatch becomes a compile error instead of a ClassCastException. I'll also rename the class to DownEventClickListener.

The rename means ShowDownEventFragment must construct DownEventClickListener for its DownEventAdapter. The ShowFragmentTest doc comment that names the listener needs updating too. DownEventAdapter probably has to accept an ItemClickListener<EventBean>, which needs checking. The sort page listeners have the same Any-plus-cast pattern and should be typed to DownBookBean the same way. A test should check that a click sets selectedEvent and opens ShowFragment with showBean and mDownBookBean.